The home screen's handling of the status and navigation bars is out of step with the immersive base activity it extends. Hiding the status bar, and hiding the navigation bar when that is configured, should go through the base class's fullscreen handling so the bars actually hide and show correctly.

In HomeActivity, updateStatusBar combines hideStatusBar and isNavHidden into one hidden state. It tracks that state in its own isStatusBarHidden field and, when the state flips, calls applySystemBarsHidden. It also overrides systemUiFlags to add the hide-navigation flags. These names probably no longer match what ImmersiveActivity offers. The base class appears to manage fullscreen through setFullscreen, an autoHide state and an extraSystemUiFlags hook. If so, the current override either fails to compile or never feeds its flags into the visibility the base class applies.

I will keep the local logic the same. The work still happens only when the hidden state actually flips, and a pending hide is still cancelled when showing. The tracked state moves to autoHide, the bar change goes through setFullscreen(hidden, false), and the navigation flags move into extraSystemUiFlags. I still need to confirm in ImmersiveActivity what setFullscreen's second argument means and that autoHide is the field it expects subclasses to set. A test should check that toggling isNavHidden or hideStatusBar hides and shows the bars once per flip, with no repeated calls while the state is unchanged. It should also check that the hide-navigation flags appear only while isNavHidden is true.